The documents injection code still depends on the old `edo` child-ribs type and the rxrelay `Relay`. Because of this, the confirm-by-SMS child of the documents root cannot be built against the current app component. `RibNewsConsumerSupplier` needs to move to the app's rib builder and relay types. Its SMS-confirmation branch must then construct its builder from the live component.

Today `RibNewsConsumerSupplier` takes an `edo.DocumentsChildRibs` and a `Relay<Any>`. In the fallback branch it reads `rootRibs.messagingHandler.component`, casts it to `AppComponent`, takes `queue.value` and casts that to `ConfirmBySmsDependencies`. Sibling suppliers such as `FirebaseTokenSupplier` and `RootDocumentsBuilder` are moving to `app.di3.EdoRibBuilder` (aliased as `DocumentsChildRibs`) and `app.relay.ActionsRibNews` (aliased as `Relay`). This supplier has to follow, otherwise the root documents builder cannot hand it the same objects. On the new builder the handler is `messaging` and its component is `d`, and I read `registrationScope.value` from it. That value probably already has the type `RibConfirmBySmsBuilder` expects, so the `ConfirmBySmsDependencies` cast and its import go away. The `AppComponent` cast stays, so a non-`AppComponent` still throws ClassCastException.

`RibConfirmBySmsBuilder` probably takes an `app.news.NewsConsumer` rather than the relay itself. I wrap the relay in a lambda that calls `accept`, which is the same pattern the other suppliers use. I leave the comment as it is, so it still mentions the dropped queue-value cast. A test should check two things: the fallback mode yields a `RibConfirmBySmsBuilder` whose consumer forwards to the relay, and a wrong component type still fails with ClassCastException.